The exhibitor detail fragment does not compile against the current shared libraries. The query, sync, image, menu, config and device utility APIs have been renamed, and the screen still calls the old names. Its link buttons also rely on a separate listener class for each target: logo, brochure, Facebook, LinkedIn and Twitter. The booth display activity is meanwhile moving to a single link-opening approach. This fragment should build again and behave exactly as it does today, and each link button should open the booth's own URL in the same way as the other booth screens.

This fragment, ExhibitorDisplayFrag, looks up a booth with QueryParams.where and boothStore.find. It saves the tracking SyncData with sm.save, renders logos with imageLoader.display, and reads the booth-number flag from EventScribeApplication.getCurrentConfig(). It builds the share URL through DeviceUtils2.buildShareUrl. The secondary menu is assembled with MenuBuilder methods named withConference, withShareListener, withCalendarListener, withAccountDetails, withNotesListener, withShareable and withFacebookUrl, and is then handed to secondary.populate.

Those names no longer match the shared code. In the sibling screens that move together, QueryParams becomes put plus query, images use displayImage, MenuBuilder uses setEvent and setFacebookUrl, and DeviceUtils replaces DeviceUtils2. Because of that, this fragment has to move to the same vocabulary, or it stops compiling. None of these are behaviour changes; each one is a one-to-one substitution. I apply the same substitutions here: put and query for the booth lookup and the speaker lookup, and put for the notes query, where findFirst on ExhibitorNotesRepository keeps its name. I also use addSyncData on the sync manager, displayImage for the main logo and both exLogo views, getConfigInfo() for showExBooths, and DeviceUtils.buildShareUrl with the same arguments. The menu builder becomes setEvent, setMenuListener, setStateListener, setAccount, setActionListener, setShareable, setFacebookUrl and secondary.buildMenu. withBoothSpeaker and withBooth keep their current names.

The menu mapping needs care because the new names are less specific. Share goes to setMenuListener, calendar to setStateListener, and notes to setActionListener, which is the slotting BoothDisplayActivity already uses for its menu and state listeners. The listener objects themselves (ShareMenuListener, CalendarMenuListener, NotesMenuListener) do not change. The actual method names on MenuBuilder and SecondaryMenuController still need a check to confirm they exist as I'm spelling them.

For the link buttons, the current fragment passes itself into LogoClickListener, BrochureClickListener, FacebookClickListener, LinkedInClickListener and TwitterClickListener, and each of those presumably reaches back into the fragment to fetch one URL. BoothDisplayActivity is switching to a single BoothLinkClickListener constructed with the URL. I use that here too, passing booth.getCompanyWebsite() for the logo, booth.getBoothFile() for the brochure, and the Facebook, LinkedIn and Twitter getters for those buttons. Binding the URL at construction removes the back-reference to the fragment, and it lets me drop five near-identical classes. I prefer that to keeping per-target listeners and merely renaming their calls. I should confirm that the old logo and brochure listeners really opened the company website and the booth file. The getters I chose are my inference from the listener names.

Edge cases: the logo listener is attached only when booth.hasLogo() is true, but the website it opens could be empty. The old listener may have guarded against that, so BoothLinkClickListener should probably ignore a blank URL rather than launch an empty intent. The social buttons are already gated on StringUtils.isNotEmpty, and the brochure is gated on the config's exButtons not containing "72". The booth lookup still calls get(0) on the query result without a size check, the same as before.

Once the old listener classes have no callers, they can be deleted, but any other screens still using them need a look first. A test should pin down that each button opens exactly its own booth URL. It should also check that the booth and speaker queries filter on appEventID and boothID as before, and that the tracking sync record is still written with the same "@@@"-joined post data.